Ordered lists in page text show the wrong numbers when the list holds anything besides items, such as whitespace text between the items. The number an item gets should count only the list items before it, not every node before it. Also, if the page text can't be parsed, adding the background should hand the text back unchanged instead of losing it. Users should see correct numbering, and content that won't parse should not vanish.

When processChildNodes meets an li whose parent is an ol, it calls wrapOrderedItem with i, the li's index in the parent's child list. That index counts every sibling node, so whitespace text nodes, comments or other elements between items push the shown numbers up. I want a count of the earlier siblings that are list items. Since the ol's children may already have been turned into liol by the time later items are handled (the comment on the ol conversion says its li items have already become liol), I count both "li" and "liol" siblings. Walking back through getPreviousSibling is simple and does not depend on i. I still need to check whether wrapOrderedItem treats its number as zero-based. That was true of the old index, and an earlier-item count is also zero-based for the first item.

In addBackgroundToPageText, parseFragment can return null. Today the code then skips processing but still runs the transformer on null, which probably throws and ends as null. I'll return the input text unchanged when the document is null. The javadoc also needs to say that unparseable text comes back as given, while other exceptions still give null.

Tests should cover an ol with whitespace text between its li items, where the numbers must be consecutive from the first item. They should also cover malformed input to addBackgroundToPageText, where the result must equal the input. A ul case should stay as it is now, since its item handling still passes i.